The medication detail feature should have one domain model for a previously saved medication, shaped the way the detail screen reads it: compound, dosage, dosage unit, frequency, emergency flag, reminders flag and medication times. Today the use case that loads a previous medication builds its result with older, wordier field names. It should produce the shared model so both the periodic and the single-dose paths feed the screen consistently.

Today `LoadPreviousMedicationUseCase` maps either a periodic medication or a `SingleDoseMedication` into `LoadedMedicationDomain`. It uses argument names like `medicationCompound`, `medicationSingleDose`, `arePushNotificationsActiveInitially` and `medicationScheduledTimes`. The model now lives in the medication detail core package with shorter fields: `compound`, `dosage`, `dosageUnit`, `frequency`, `emergency`, `remindersActive` and `medicationTimes`, where times are `ScheduledTime?`. So both mappers have to switch to the new names. I don't want a separate adapter type, because that would mean keeping two parallel shapes of the same data.

The values stay the same. The dosage string is still split by `splitMedicationDose` into amount and unit, so the unit stays a String. Periodic entries pass `emergency = false` and hand `scheduledAt` straight to `medicationTimes`. Single doses use frequency 0, reminders off and an empty time list. For `scheduledAt` to fit, it probably has to be a list of `ScheduledTime`, so I still need to check that. Callers that read the old property names also need updating. A test should load one of each kind and check the split dosage, the emergency flag, the reminders flag and the times.